The view-binding classes mark their constructors with thread annotations from several in-house packages under different names. In the DUL activity binding it is `OnUiThread`. Everything should use the standard AndroidX UI-thread annotation so tooling recognises it and the in-house annotation packages can eventually go away.

DULActivity_ViewBinding imports `com.ralritor.annotation.OnUiThread` and puts it on both constructors: the one-argument form that passes the window's decor view, and the two-argument form that calls super. Sibling bindings use `com.ralritor.annotation.UiThread`, or in a couple of cases `com.ralritor.g.UiThread`. This is three spellings of the same idea. Lint and the IDE's thread checks probably understand only `androidx.annotation.UiThread`, so these markers carry no weight. I'm switching the import to `androidx.annotation.UiThread` and renaming both usages. I'm not adding an alias annotation, because the goal is to stop depending on the custom ones.

The annotation only marks the constructors and does not change what they do. The binding logic, the super call and the decor-view lookup stay the same. Other bindings need the same import swap, and the ones importing `CallSuper` should move to `androidx.annotation.CallSuper` too. The androidx annotation artifact must be on every affected module's classpath, which I still need to check. After that, a search for any remaining `com.ralritor.annotation` or `com.ralritor.g` references tells me whether those packages can go. The build compiling cleanly is the real test.